The virtual background setting view in meeting scheduling no longer builds against the reworked settings-item and info-button components. Those components now expose title, description and info text as Kotlin properties instead of setter methods. The view should update these texts through the current API, and what users see should stay exactly the same.

Today `ScheduleMeetingVirtualBgSettingView` calls `setTableTitleText`, `setDescText` and `infoButton.setInfoText` on `meetingVirtualBgItem`. The item components are probably being reworked together with other views, and other views' bindings are being renamed in the same pass. After that rework, the texts are reached as the `tableTitleText`, `descText` and `infoText` properties. Explicit setters may still exist under the hood, but calling them by name no longer matches the component's API. So I switch each call to a property assignment and keep the same values: "title", "apply_type" and "btn_tips" from the variant map.

I am not restructuring anything. `binding` stays lateinit, so an update that arrives before `onFinishInflate` still throws. Both `onUpdateUI` and `onUpdateMemberApplyType` still write the description, so the last one to run still wins. Those are separate concerns. A test should check that each VM property update puts the matching map string on the item's title, description and info text. Other callers of these components probably need the same change, which is worth a project-wide search.